Our Robolectric UI tests inflate layouts the same way in many places. Each one builds a ContextThemeWrapper around the application with the Fishbowl theme and calls DataBindingUtil.inflate with a throwaway FrameLayout parent. The binding-layouts test does this more than half a dozen times, and the book, use and colour-scheme tests have their own copies. Some of them also carry local helpers that walk the view tree. I want one shared way to get a themed context and an inflated binding, so every test inflates screens the same way the app does, and the copies can go.

Right now almost every test in BindingLayoutsTest starts the same way. It creates a ContextThemeWrapper from RuntimeEnvironment.getApplication() with R.style.Theme_Fishbowl, then calls DataBindingUtil.inflate with LayoutInflater.from(context), the layout, a fresh FrameLayout(context) and attachToParent false. theSettingsScreensSaveButtonIsEnabled even defines its own local bound() function, which also runs executePendingBindings. The same lines show up again in ColorSchemeViewModelTest, which wraps app.context rather than the Robolectric application, and in BookViewModelTest and UseViewModelTest. BookViewModelTest and UseViewModelTest also each have a private recursive tree walk, views() in one and chips() in the other.

The fix is a small shared test file in the ui package. It holds themedContext(), a generic bound<T>(layout, context = themedContext()), and a View.descendants() sequence. Other test packages already import helpers like awaitMain and serveBackend from that package, so this fits. I prefer a top-level function to a base class or a JUnit rule. The tests already use different runners and setup, and a plain function just replaces one expression with another.

The default context argument matters. themedContext() has to be evaluated at call time, because several tests call RuntimeEnvironment.setQualifiers("+port"/"+land") or width/height qualifiers inside a loop. The old code rebuilt the wrapper inside that loop, and a default parameter keeps that behaviour. Where a test also needs the context for its own use, such as reading resources, displayMetrics or getString, it calls themedContext() itself and passes that context to bound so both use the same one. The nullable returns also need care. DataBindingUtil.inflate is a platform call, so declaring bound's return type as T makes the old `!!` and `binding?.` unnecessary. A layout with no binding class will now fail inside the call instead of giving null. The first test wraps the call in runCatching and turns a failure into an AssertionError that names the layout, so that case is still reported. ColorSchemeViewModelTest moving from app.context to the Robolectric application is probably the same Application instance, but I should check that before relying on it.

The settings save-button test currently gets executePendingBindings from its local helper. The shared bound does not do this, because other callers set a view model first. So each entry there calls executePendingBindings explicitly through apply. That is more verbose, but the order stays the same. In UseViewModelTest, replacing chips() with descendants().filterIsInstance<Chip>() changes the traversal slightly. The old walk never looked inside a Chip, and it also never returned a ViewGroup that was a Chip. Chip is a TextView, not a ViewGroup, so both walks should give the same chips in the same pre-order, and take(4) should keep its meaning.

Once the helpers are in place, the imports of ContextThemeWrapper, DataBindingUtil, LayoutInflater, FrameLayout, View, ViewGroup and children, and RuntimeEnvironment in BookViewModelTest, go away from the files that no longer use them. Everything else in the tests stays as it was: the assertions, the qualifier loops, and the view-model wiring.

This is a refactor of tests, so the tests themselves are the check. Every existing assertion should pass unchanged, in both orientations and both tablet qualifier sets. That confirms the helper resolves layout resources under the current qualifiers, and that the chip order and the save buttons' enabled state come out as they did before.